The certification steps still speak the certify screen's internal language. They call its static button helpers, read `authImagePath` directly, and use the generic photo upload and navigate calls, whose arguments the caller must spell out. The permission steps are moving to a shared vocabulary for the auth page. The upload-and-submit step should read the same way, so the whole flow is consistent and easier to follow. Behaviour must not change: every early exit re-enables the button, a success waits briefly and then opens the profile editor on top of the back stack, and a failure shows the same toasts.

`UploadImageAuthCoroutine` currently takes a `CertifyFragment`. It shows loading and then disables the button through `CertifyFragment.disableCertifyButton`. It reads `fragment.authImagePath` and uploads that path with `CoroutineUtils.uploadPhoto`. It then submits the returned URL for audit through `UploadAuthCoroutine`. There are three early exits, each re-enabling the button through `CertifyFragment.enableCertifyButton` and showing a toast: a null path, a `Left` upload response, and an upload that succeeds without a URL. A `Result.Failure` from the audit also re-enables the button. On success it shows a toast, waits 100 ms, and calls `navigate(EditBaseProfileFragment(), true, null)` on the navigation host, using the imported `app.ui.links.navigate`.

The permission-granted and permission-insufficient steps in this package now take an `AuthPageFragment`, which is a typealias for `CertifyFragment`. The permission-granted step uses `imageUrl` and `refreshStatus()` instead of the fragment's own names. This step is the odd one out, so the work is to bring it in line. I could rename the members on `CertifyFragment` itself, but it probably has other callers, including Java code, and the static `disableCertifyButton`/`enableCertifyButton` helpers live there. Small internal extension functions are less invasive. `disableButton()` and `enableButton()` forward to the static helpers, and `CoroutineUtils.uploadImage` forwards to `uploadPhoto`. A `NavigationHost.navigateTo(fragment)` calls `CoroutineUtils.navigate(this, fragment, true, null, 0, null)` directly. The meaning of the trailing `0, null` arguments is unclear to me; I pass them exactly as the underlying call expects, so the push-onto-back-stack behaviour stays as it was. I deliberately name the navigation helper `navigateTo` rather than reusing `navigate`. The profile-editor file now declares its own `NavigationHost.navigate(fragment)` extension, and a distinct name avoids any resolution ambiguity with that extension or with the old import. The `imageUrl` property comes from the sibling file in the same package, so I reuse it rather than redeclaring it.

Since the typealias makes `AuthPageFragment` the same type as `CertifyFragment`, `SubmitCertificationBlock` can keep passing its `CertifyFragment`. I also drop the `Continuation`, `CoroutineScope` and `navigate` imports and fully qualify the continuation and scope types in the block's signature. This matches what the permission blocks now do and keeps the import list to what the step body actually uses.

The ordering has to survive intact. Loading is shown before the button is disabled. Every one of the three early returns re-enables the button before returning, and the `Failure` branch re-enables before its toast. The success branch never re-enables, because the page is being left. A missing host on success silently skips navigation, as before. The null-path case still uses the `auth_submit_fail` string, and both upload failures use `auth_upload_fail`.

A test should pin down each exit. A null `imageUrl` should produce a `disableButton` followed by an `enableButton` and no upload. A `Left` upload and a URL-less upload should each re-enable the button with the upload-fail toast. An audit failure should re-enable the button. A success should show the success toast, delay, and push `EditBaseProfileFragment` onto the back stack with the same arguments as before. Other callers of the old names elsewhere in the package probably still need a look.